The module detail service, its Retrofit interface, the module detail presenter and the album repository all declare their request results with a type written as io.reactivex.q. It is unclear what that name means, and it is not RxJava's Observable. Code built on these calls cannot depend on the usual RxJava operators or on Retrofit's call adapters. I want these request methods to return the standard RxJava Observable, so the project builds and callers and tests can subscribe to them normally.

Today the service class imports io.reactivex.q. Its public getModuleDetailList returns q of ApiResponse of a list of ModuleDetailServerBean. The inner Retrofit interface's getModuleDetailList, getModuleDetail and getEliteModuleDetail return the same q type. The presenter stores the service result in a q variable and chains map on it. AlbumRepository's fetchAlbums and its AlbumApi.getAlbums use q in the same way. The name q probably does not resolve against the RxJava 2 library. Even if it did, Retrofit's RxJava call adapter probably only recognises the real reactive types, so creating these interfaces would fail.

The fix is to import io.reactivex.Observable and use it wherever q appears. The generic arguments, method names, parameters and annotations stay the same. That includes the dynamic-header values, the form fields and the cache-key comment. Java has no type aliases, and a subclass of Observable named q would still not be matched by the call adapter. So the real type has to be used at every declaration.

The same substitution is needed in the presenter's local variable and in AlbumRepository. I still need to search the rest of the project for any remaining import of io.reactivex.q, since other repositories probably use it too. A test should pin down the end-to-end path through RetrofitManager and a local HTTP server. A successful reply should reach onSuccess with its data. A 500 status, a truncated JSON body and a non-zero Code should each reach the observer's error callbacks with their code. The presenter's map chain should compile against the new return type.